When the custom sound recording screen reaches the point of finishing a recording and there is no content fragment attached, finishRecording crashes with a null dereference. The screen should close cleanly in that case instead of crashing.

Right now finishRecording looks up the fragment in android.R.id.content and reads "recording_count" and "replay_count" from its arguments straight away. It logs them through UsageTracker.logIntPair and then, probably, finishes. If findFragmentById returns null, for example before any fragment is attached or after one has been removed, the first getArguments call throws. The doc comment even states the non-null requirement as an expectation the code never checks.

I'll add an early guard. When there is no fragment, call finishActivity and return, so the user still leaves the screen but nothing is logged. Logging zeros instead would add fake data points to the usage stats. A missing key still reads as 0. Null arguments on an existing fragment are left as a stated expectation, not handled. I'll update the doc comment to match. A test should check that with no content fragment, finishRecording finishes the activity and makes no logIntPair call.